The click listeners that copy status text or show a "Thanks for Love This Status ❤" toast pass the toast duration as a bare 0. That appears in every branch of the share/copy listener and in the related listeners. A reader has to know, or rely on a comment, that 0 means a short toast, and the comments that explain it are repeated and easy to let drift. I want every one of these calls to name the short-duration constant from Toast. What users see must not change: the same text is copied, the same messages appear, and every toast stays short.

In ShareCopyClickListener, onClick switches on an index. Indices 0 to 9 copy c_10 to c_19. Index 10 copies c_1, 11 to 16 copy c_20 to c_25, and 21 copies c_2. Each copy branch looks up the clipboard service by the string "clipboard", casts it to ClipboardManager, and calls CopyHelper.ClipboardUtil.copyAndToast with the field, the manager, the activity, an escaped message string, and a literal 0. Indices 17 to 20, 22 to 28, and the default branch only call Toast.makeText with the thanks message and 0, then show it. The file already notes this in one comment: "0 is Toast.LENGTH_SHORT".

That comment is the whole problem. The number has a name in the framework, and the code makes people learn the name from a remark in one branch. A comment near the top also says "the trailing 0" goes to ClipboardUtil unchanged. The same kind of note appears in LoveStatusClickListener, StatusClickListener and CopyStatusSecondaryListener, so each class keeps its own copy of the same fact. I plan to write Toast.LENGTH_SHORT at every call site. The comments that only translated 0 then become dead weight, so I will drop them or reword them to name the constant. The comment before case 0 should say the escaped string and Toast.LENGTH_SHORT pass through unchanged. The comment at case 17 can just say the branch is toast-only.

The repetition suggests another path. I could fold these near-identical branches into a lookup table, or give each class a private constant or a small helper. I am not doing that here. Rebuilding the switch puts the odd mappings at risk: index 10 copies c_1, and index 21 copies c_2 while sitting among toast-only indices. A class-local constant would only add a second name for something Toast already names. The narrow change keeps each branch readable and easy to review, and the mappings and their comments stay as they are.

Behaviour should be identical, because Toast.LENGTH_SHORT is 0. One thing needs checking: copyAndToast has to take the duration as an int, or as something an int constant fits, and it presumably forwards that value to Toast.makeText. Toast is already used in this file for makeText, so the import is already there. The default branch still covers any index outside 0 to 28, such as 29 or -1, with the same short toast. The "clipboard" service string stays a literal, since only the duration is in scope.

The other listeners need the same treatment so the convention holds across the project. In the files I know about, every bare 0 duration goes, along with any comment that exists only to say 0 means short. Comments that say something else stay, such as the one in CopyStatusSecondaryListener about the host serving as the Context. I should also search the rest of the project for Toast.makeText and copyAndToast calls with a literal duration, because a few probably sit in listeners I have not opened yet.

A test should pin down that each index still copies the same field: 0 to 9 copy c_10 to c_19, 10 copies c_1, 11 to 16 copy c_20 to c_25, and 21 copies c_2. It should also show that the toast-only indices and an out-of-range index copy nothing and show the thanks message. With a shadowed Toast or a fake ClipboardUtil, the test can assert that the duration passed equals Toast.LENGTH_SHORT. That assertion guards against someone later switching one branch to a long toast by accident.